The profile test opens UserDetailActivity with an intent it assembles itself, guessing the "ID" extra. The app's real entry points, the partner list and the web pages, go through CommUtils.goUserInfoActivity. If that helper's intent ever drifts (a different extra key, a different target), the test still passes. It should open the profile exactly as users reach it, so it catches such breakage.

Right now the test's open(id) helper builds an Intent against RuntimeEnvironment.getApplication() with UserDetailActivity.class and putExtra("ID", id), then sets up the activity and waits for the user's tabs. That copies what CommUtils.goUserInfoActivity is believed to do rather than exercising it. The doc comment already says the partner list and web pages open the profile by id, so the real path is that helper, and the test should depend on it.

I'll have a throwaway plain Activity built and set up through Robolectric, pass it to CommUtils.goUserInfoActivity(from, id), and take the intent it tried to launch via shadowOf(from).getNextStartedActivity(). That intent then drives Robolectric.buildActivity(UserDetailActivity.class, intent), and the rest of the helper stays as it is. I prefer this to asserting on the helper's intent in a separate test, because every profile test then gets the real extras for free. The helper probably needs an Activity, not the application, to call startActivity, hence the host activity. If it launches nothing, getNextStartedActivity returns null, and Robolectric then falls back to a default intent with no extras, so setup itself does not fail. The RuntimeEnvironment import goes, and Activity, CommUtils and the static shadowOf come in.